The asset sort strategy compares sort types and sort orders against bare numbers: 11, 22 and 33 for the category, location and description keys, and 88 for ascending order. Nothing in the code says what these numbers mean except one comment. The same literals are repeated in the sibling sort strategies. That makes the sorting logic hard to read and easy to break if someone mistypes a value. I want every sort type and order check to use named, shared values. Sorting behaviour must stay exactly the same.

Right now the callback factory switches on `sort.getFirstType()` with cases 11, 22 and 33. Each case builds a `SortedListAdapterCallback<HHAsset>` whose `compare` breaks ties by switching on `sort.getSecondType()` with the other two numbers. The helpers `compareCategory`, `compareLocation` and `compareDescription` test `sortOrder == 88` to pick ascending, and otherwise compare in reverse. The code itself never says that 11 is category, 22 is location, 33 is description and 88 is A–Z. A reader has to infer it from which helper each case calls, or from the single comment above `compareCategory`.

The real problem is duplication without names. The same four literals appear across `AssetSortStrategy`, `AssetEnquirySortStrategy`, `AssetCheckoutSortStrategy` and `AssetCheckoutCategorySortStrategy`. They probably also appear wherever the sort dialog produces the values. A typo in one place would silently route a sort to the `default` branch. I'll refer to `Constants.SORT_TYPE_CATEGORY`, `SORT_TYPE_LOCATION`, `SORT_TYPE_DESCRIPTION` and `SORT_ORDER_A_Z`. I still need to check whether `Constants` already declares them or whether I have to add them. I'm choosing shared static constants over an enum on the sort object. The getters return ints that are probably persisted or passed around as ints, and the switch statements need compile-time constants. An enum would force changes to the sort model and its storage. That is a larger change than making the meaning visible.

There are constraints on the constants. They must be `static final int` fields initialised with literals, or they can't serve as case labels. Their values must be exactly 11, 22, 33 and 88. Saved sort preferences or other callers likely still carry those numbers, so any renumbering would change which branch runs. The `default` branches and the "anything else is descending" rule stay as they are. Any value other than the ascending constant still sorts descending. I leave the comment about order 88 in place, since the value itself doesn't change.

The edit isn't local to this file. The enquiry, checkout and checkout-category strategies need the same replacement so the literals disappear consistently. I should also search the rest of the project for 11, 22, 33 and 88 used as sort values. The likely places are the code that constructs the sort object and the UI that picks first and second keys. Otherwise the producer and consumer would be named in one place and numeric in another.

For tests, I'd pin down behaviour rather than names. For every first type, a tie on the primary key should be broken by the chosen second type in both directions. Second order equal to the ascending constant should give natural order, and any other value should give reverse order. An unknown first or second type should fall through to the existing default. A small assertion that the constants equal 11, 22, 33 and 88 would guard against someone renumbering them later.